The view-binding class for the video fragment keeps each clickable view in a private field so that unbinding can clear its click listener. Those fields have purely numeric names such as view2131296416, which say nothing about which view they hold. Anyone reading or changing the bind or unbind logic has to match each number back to a findRequiredView call by hand, and a comment even has to refer to one of them by number. I want every held view to have a name that says which view it is. Behaviour must stay exactly the same.

Today the constructor looks up five clickable views: iv_baby_head, tv_baby_age, tv_search, btn_play and btn_search. It stores each one in a private View field and gives each a DebouncingOnClickListener. Unbind later calls setOnClickListener(null) on each stored view and then nulls the field. The logic is fine. The problem is only the field names: view2131296416, view2131296600, view2131296627, view2131296309 and view2131296318. The only way to tell what view2131296309 holds is to find the line that assigns it. The unbind method is a run of near-identical numeric lines where a mix-up would be easy to miss. The comment explaining why btn_search needs its own field also has to cite the number.

I will name each field after the resource id it was found by, in camel case, with a View suffix: ivBabyHeadView, tvBabyAgeView, tvSearchView, btnPlayView and btnSearchView. I considered naming them after the target fields they sit beside, such as ivBabyHead or rhythmView, but that does not work across the board. btn_search has no target field at all, only the searchByText method. btn_play is cast into a field called rhythmView, so a name based on the target field would hide which button it is. Names based on the id work for every case, and the View suffix keeps them apart from the target's own fields like target.ivBabyHead, so a reader does not mistake one for the other.

The rename touches every place each field is used: the declarations, the assignment after each lookup, both statements per view in unbind, and the comment above the btn_search lookup. That comment needs to name btnSearchView so it still makes sense. The lookups, casts, error-message strings, listeners, the order of calls and the order of clearing in unbind all stay as they are. The fields are private, so nothing outside this class can refer to them. I will still search the project for any leftover numeric view fields.

The sibling binding classes have the same problem, and I will rename their fields the same way for consistency. In AudioSongActivity_ViewBinding this gives btnLoveView, btnPlayModeView, btnPlayView and so on. In AudioCategoryFragment_ViewBinding it gives btnHotView and btnNewView. Both this class and the audio song activity binding end up with a field called btnPlayView, because both bind R.id.btn_play. That is fine because each is a private field in its own class. It is also a better sign than the shared number was that they refer to the same id.

The one real risk is mixing up two numbers during the rename. For example, view2131296309 could end up as the name for the search button while the click listener stays on the play button, or unbind could clear one field twice and never clear another. To avoid this, I will take each new name from the R.id in the findRequiredView call just above its assignment, not from the number itself. Then I will check that unbind clears each of the five fields exactly once.

Nothing here changes at runtime, so the main check is that the code compiles. A useful test would bind the fragment and tap each of the five views to confirm the right handler runs: updateBabyInfo for both the avatar and the age text, searchByText for tv_search and btn_search, and gotoPlayControl for btn_play. It should then call unbind and check that each of those views has no click listener left.